The coupon holder screen no longer builds against the rest of the app. Its refresh layout, divider sizing, loading layout, dialog, click-debounce and date-formatting calls use old package paths and short, unclear method names such as `e_2`, `b_2`, `g(true)` and `a()`. Sibling fragments are already moving to the current SmartRefreshLayout packages and readable helper APIs. I want this fragment on the same APIs, with behaviour unchanged: pull-to-refresh, paged load-more that stops at the holder count, the empty state, the remark dialog and the expiry label. Until then the fragment blocks the whole migration.

Right now the fragment imports the refresh layout from `com.scwang.smartrefresh.layout` and reaches it through names whose meaning is unclear from the code. `e_2` is the listener type, with callbacks `a` and `b`. `b_2.b` converts dp to px for the divider. `mRefreshLayout.e`, `g`, `c` and `b` toggle refresh, toggle load-more, finish refresh and finish load-more, judging by the Chinese comments beside them. `mLoadingLayout.a()`, `b()` and the overloaded `a(int)` and `a(String)` switch between content and empty and set the empty image and text. Because the neighbouring fragments now import `com.scwang.smart.refresh.layout`, this file is the odd one out and will probably stop resolving once the old package goes.

The fix is a one-to-one rename onto the readable API. The old code uses the combined refresh-and-load-more listener, so I use `OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` methods replace `a` and `b`. `setEnableRefresh` and `setEnableLoadMore` replace `e` and `g`, and `finishRefresh` and `finishLoadMore` replace `c` and `b`. `SmartUtil.dp2px` replaces `b_2.b`. On the loading layout, `showContent`, `showEmpty`, `setEmptyImage` and `setEmptyText` replace the single-letter calls. `CardHolderFragment` takes the same approach, so both holder screens stay readable side by side. I could register separate refresh and load-more listeners instead, but that would split one anonymous class into two for no gain.

A few app-side helpers also need to follow their renames. `ClickUtils.isRepeatClick` becomes `isFastClick`. `getMessageDialog` becomes `getAlertDialog`, and `setTitle` and `setMessage` on `MessageDialog` become `setDialogTitle` and `setDialogMessage`. `DateUtils2.formatTime(PATTERN_DATE, …)` becomes `formatDate(DATE_PATTERN, …)`. I still need to check in the tool and base classes that these exact signatures exist and that `getAlertDialog` still returns a `MessageDialog`, and still shows it the way the old getter did. `showRemarkDialog` never calls anything like `show()` itself.

The behaviour to keep is in the paging logic. Refresh clears `members` and, as the comment says, starts again from page 1. Load-more increments `pageIndex` and calls `onDataReady`. After a successful response, load-more stays enabled while `members.size() < count` and is disabled otherwise. An error code of "1001" disables load-more. In the finish callback the code returns early if `unbinder` is null, then shows content or empty depending on whether `members` is empty, and ends both the refresh and the load-more animations. Calling both finish methods together is deliberate, since the same request serves either gesture. The conversion must not drop either of them, or the spinner will hang.

The expiry row depends on comparing `expireTime` with the current time. Only the formatting call changes, so "后失效" must still follow a date-only string and "已过期" must still appear for past dates. I need to confirm that `DATE_PATTERN` matches what `PATTERN_DATE` produced, or the label will quietly change format. The raw resource integers passed to `getColor` and the empty image stay as they are, so this work does not touch them.

Tests should cover the following. A refresh empties the list and requests the first page. Load-more bumps the page. Load-more is disabled exactly when the loaded size reaches `count`, and it is disabled on error "1001". An empty result calls `showEmpty`, and a non-empty one calls `showContent`. Both finish methods run on every completion. A future expiry renders a date followed by "后失效", and a past expiry renders "已过期".